Several course-list and search-result fragments reach their host activity through `getLifecycleActivity()` instead of the fragment's ordinary `getActivity()`. That call is not the usual fragment accessor, and it ties these screens to something outside the normal fragment API. The affected uses include adapter and layout-manager setup, item clicks that open course detail screens, UI-thread hops on load failure, and memory-callback registration and unregistration. These fragments should get their host activity the standard way so the course-selection and study screens build and behave dependably. Behaviour should stay as it is: the same lists, the same click navigation, and the same loading dismissal on errors.

In this fragment, `getLifecycleActivity()` supplies the context in every place one is needed. It builds the `SelCouAllAdapter` and the `LinearLayoutManager`, creates the `Intent` for `FullSetCourseDetailActivity` and starts it, and posts `completeLoading()` through `runOnUiThread` in the failure callback. It also registers `memoryBoss` after the SDK check and unregisters it in `onDestroy`. Nothing here needs more than a plain `Activity`. The fragment's own `getActivity()` is the standard way to get one. `getLifecycleActivity()` probably resolves through a helper or dependency outside the fragment API, and that is fragile.

I will replace each call with `getActivity()` and leave everything else alone. I could instead keep or add a wrapper named `getLifecycleActivity()` on `BaseDiaFragment`. That would only hide the dependency, and it would not help `SelCourseKtAllFragment`, which extends `LazyResumeFragment`. A direct substitution keeps the logic the same: the adapter and layout manager, the `packId` parse, setting `isToDetail`, and the matching register/unregister pair on the same `memoryBoss` instance.

The same pattern appears in `SelCourseKtAllFragment`, `SsResultLectureFragment`, where it also feeds the tab text colours, and `SzzjStudyListenedFragment`. I will search the whole project for any other callers so none are left behind. Edge cases need a look rather than silent assumptions. `getActivity()` returns null once a fragment is detached. The failure callback may fire after the user has left the screen, and `onDestroy` calls it during teardown. Whether those paths need a null guard is worth checking separately. I will not claim the new call behaves identically there without confirming what the old accessor did. Register and unregister must still hit the same activity so the component callbacks do not leak.

Verification starts with a clean build across all the touched fragments. After that, a test should confirm that the list populates, that tapping an item with a non-null `packId` opens the detail screen with the parsed integer extra, that a forced load failure dismisses the loading view on the main thread, and that opening and closing the screen repeatedly registers and unregisters `memoryBoss` exactly once each.